The circle details screen sends analytics events when the user opens the quit dialog, confirms or cancels quitting, enters the edit or manage-members pages, opens circle notifications, or starts, sends or cancels a join request. Each event attaches the circle id and circle name, but these values are handed over as if they were parcelable objects, which they are not. The screen should record the real id and name on every one of these events, whatever their types, and missing values should not break logging. Without them the circle-level analytics cannot be trusted.

In this fragment every analytics call goes through Analytics.logEvent with a builder block. The block sets "screen_name" to "Circle_CircleDetails" with putString, then attaches "circle_id" from mCircleId and "circle_name" from plazaViewModel.circleInfoLive.value?.data()?.name, both through putParcelable. Some events also add an "action" string such as "cancel", "send" or "confirm". The same pair of putParcelable calls appears in the quit-dialog menu handler, the edit and manage-members entries, the notification entry, join_circle_entry, both join_circle_request branches, and both quit_circle_confirm branches.

The trouble is the pair of putParcelable calls. A circle id and a circle name are plain values, a number or string id and a nullable string, not Parcelable objects. So either the code does not compile against a properly typed builder, or something coerces the values, which is not what an analytics parameter should be. The name expression also relies on a data() call on whatever circleInfoLive holds. That call probably resolves only through an extension in the com.ixlalor.community.circle.ui.viewmodel package, which this file does not import yet.

I could convert each value at the call site: putString with mCircleId.toString() for the id, and putString with a fallback for the name. That spreads conversion and null handling across nine events and ties each site to the current id type. I would rather use a builder method that takes any value and decides how to store it. I want to call it putObject, and I plan to add it to the analytics builder outside this file. Each call site then only swaps the method name. If mCircleId's type ever changes, the sites stay valid.

Null is the edge case that matters. circleInfoLive.value may not be loaded yet when a menu item or dialog button fires, and it may be an error or loading state, so data() can return null and the name becomes null. putObject has to accept null without throwing and either skip the key or store an explicit empty marker. Which one it does should be a conscious choice, because dashboards will see the difference. For the id, putObject should keep numbers as numbers where the analytics backend supports them, not turn everything into strings, so existing reports that group by id keep working. I still need to confirm what type mCircleId really has and how the underlying analytics SDK treats each type.

Outside this file, the builder used by Analytics.logEvent needs putObject. The data() extension has to be importable from com.ixlalor.community.circle.ui.viewmodel, so this fragment gets an import for it. Other screens that attach circle ids with putParcelable probably have the same fault, and I should search for them rather than assume this fragment is the only one. The existing comments about the quit dialog logging before confirmation and about isEditable skipping the reason stay true, since the logic around these events does not change.

Tests should target the builder. putObject with a string, a long, an int and null should each produce the expected stored value or an absent key, and one case should show that values already set with putString are not overwritten by an unrelated key. On the screen side, a test with a fake Analytics could trigger join_circle_request cancel before circle info loads and assert that "screen_name" and "action" are present, "circle_id" matches mCircleId, and a null name does not crash the event.